The compose layout code in several screens writes the composite key hash through a helper in `app.angle2.FrameUtils`. That is an odd place for it, and it is not used the same way everywhere: some callers use `configure`, one uses `setCompositeKeyHash`. Every screen should do this work through one shared routine. Then the `app.angle2` dependency can go from these UI classes, and the key-hash behavior stays the same everywhere.

In this encoder panel, each layout node has a guard. When the composer is inserting, or its remembered value differs from the current compound key hash, the code calls `FrameUtils.configure(hash, composer, hash, setKeyHash)`. It does this twice, once for the outer layout and once for the row. Other screens do the same thing, and `AthleteFormContent` does it through `FrameUtils.setCompositeKeyHash` instead. So one operation is spread across helper names in a package that has nothing to do with composition. I'll point every call site at the shared routine `r.I_2.o`, which takes the same four arguments, and drop the `app.angle2.FrameUtils` import.

I won't keep `FrameUtils` as a thin wrapper, because it adds indirection and keeps the cross-package import alive. The guard condition and the `Updater.set` calls around it stay as they are. Only the callee changes. Every other file that calls either `FrameUtils` method has to move in the same step. After that, `FrameUtils` probably needs a look to see whether anything still uses it. A test should check that on first composition, and when the hash changes, the key hash is stored exactly as before. It should also check that nothing is written when the remembered value already matches.